In RoadShowTopicListActivity's init-data handling, the local list holding subjects from the subject dictionary is called `subjectList2`. It sits right next to another subject list that decides the current `subjectId`, so the two are easy to confuse when reading the empty-state and roadshows-without-subjects checks. Give the local a name that says what it holds. Behaviour must not change. Readers of this method should be able to tell the two lists apart at a glance.

In this method, `subjectList2` is set from `data.getSubject_dic().getList()` when the subject dictionary is non-null. It is then read in two conditions. The first shows `stateEmpty()` and returns when both `roadShowList` and the subject list are null or empty. The second handles roadshows without subjects: it sets `subjectId` to `jumpData` and hands `roadShowList` to `topicAdapter`. A separate `subjectList` earlier in the method picks `subjectId` from its first element. The "2" suffix does nothing to tell these two lists apart, and that is the whole readability problem. I'm renaming the local to `loadedSubjectList`, since it holds the list loaded from the response's subject dictionary.

This is a purely local rename. The declaration, the assignment and both conditions change together, and no field or signature moves, so nothing outside the method is affected. I'm not touching `subjectList`. Its scope and meaning are outside this method's local declarations, and I'd need to check its other uses first. There's no new logic to test. A quick check is enough: empty data still shows the empty state, and roadshows without subjects still fill the adapter with `subjectId` equal to `jumpData`.